The complaint screen tests depend on timing. They tap 满意 or 不满意 before the reason labels have arrived from the server, so the outcome depends on how fast the load is. The praise labels also arrive without redrawing the list, so one tap on 满意 may show nothing. The tests should act only on what a user can see: wait for the screen to finish loading, and tap again when needed. They should pass every time, however fast the responses come back.

Today `complaintShowsInTheList` taps `ll_unhappy` as soon as the activity is set up. Only then does it look for the "其他" row and check that "服务态度差" is in `rv_complaint`. `sendingNeedsASatisfactionAndAReason` taps `cc_bottom` on a screen that may still be loading, and taps `ll_happy` once before looking for "服务热情". Each of these races the label request. A tap made before the labels are there probably fills the list from empty data. Nothing on screen marks the moment the load ends, except the default reason labels showing up in the list.

So I use that as the signal. Before any tap, each test first waits with `row(reasons, "服务态度差")`, which probably waits until the row is shown. That includes the "none" case, so its "请先选择满意度" check runs against a loaded screen. The praise labels are harder, because their arrival causes no redraw. Even after the complaint labels show, one tap on 满意 may not list "服务热情". Rather than reach into the activity's fields, I wrap the tap in `waitFor`. It taps `ll_happy` and checks `rowsShown(reasons)` for "服务热情", repeating until it appears, the way a user would tap again. I keep the reference to the `RecyclerView` in a local variable to avoid repeated lookups. The inspection test is moving the same way, away from reading private fields.

The tests should still pin down the same things. Choosing "其他" makes `et_reason` visible. Sending with no satisfaction gives "请先选择满意度". Sending with 满意 but no reason gives "请先选择原因".